In the address lookup response handling of DBSaddAddressActivity, the cast response is held in a variable named `bw`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

When a `DBSFindAddressResponse` arrives, the handler casts it to a local called `bw`. If its `success` field equals 1, it clears `addressArrayList`, adds the response's `addresses`, and calls `showDialog`. Any other success value is logged under "Invalid API", and responses of other types are ignored. The logic is fine. The problem is only that `bw` is opaque: a reader has to look back at the cast to learn what it refers to.

I'll rename it to `findAddressResponse`, after its type, and update every use inside the branch. I'm not restructuring the method, because the goal is readability with no behavioural risk. The same cleanup fits the other terse locals elsewhere, such as `cd`, `worksheetBean1`, `m1` and `i2`, so the codebase reads consistently. The variable is block-local, so nothing outside the branch changes. No new test is needed, but existing behaviour still needs checking: success 1 shows the dialog with the addresses, and other values only log.